A user's local database depends on how they got in. Signing in as a guest or registering opens a different per-user database than a normal login does. After a restart or a later login, the stored user and their synced data are missing. Every path should open one database per user.

Right now the guest sign-in in LoginActivity.saveUser names the Realm after the username plus "-reado". Its own comment says this is unlike operationLogin. RegisterActivity.saveUser and the message listener in DataSyncHelper also build the name from getUsername(). operationLogin keys the Realm by id, so the same person can end up with two databases. Whatever is written on one path cannot be found on the other. I'll settle on the id everywhere rather than the username. The login path already uses it, and an id probably stays fixed even if a username could change.

LoginActivity, RegisterActivity and DataSyncHelper all need the same switch to getId(), and their comments must be updated too. It is still worth checking whether any other createRealmDb caller builds the name from the username. Data written earlier under username-named databases won't be picked up, which seems acceptable here. A test should register a user, restart, and assert that the same id comes back. It should also check that getRealm() finds the UserModel with that id.